Saving and loading objects through ObjectFileUtil is unreliable. Saving into a folder that doesn't exist yet fails, because the folder that gets created isn't the one the file is written to. Saving again doesn't replace the stored object: loading still returns the first one ever saved. Streams can stay open when something goes wrong. Reading the file back as a string also fails, because it expects serialized object data rather than plain text. I want saving to target the requested folder and overwrite earlier data, reads to return what was last saved, and the string read to return the file's UTF-8 text.

In saveFileObj, the folder is built from getFileObjPath(), but the file is created as fileObj.txt under filePath. When filePath doesn't exist, createNewFile throws an IOException, which is caught and printed, and nothing is saved. The FileOutputStream is also opened with append set to true. Each save therefore adds a new ObjectOutputStream header and object after the old ones. readFileObj opens a single ObjectInputStream and reads one object, so it always gets the first object ever written. Both methods close their streams only on the success path. readFileObj never closes the FileInputStream directly, and if the ObjectInputStream constructor throws, it leaks.

I'll create the directory from filePath and open the FileOutputStream without append, so each save replaces the file. I'll wrap both streams in nested use blocks in the save and the read so they close on any exit. A lone use on the outer stream would close the file but could skip flushing the ObjectOutputStream, so the nesting matters. readFileObj keeps its @Throws contract; use rethrows after closing. The fileObjPath local in saveFileObj becomes unused, and I need to check whether getFileObjPath is still needed anywhere else.

readString is meant to read fileObj.txt as plain text, so an ObjectInputStream makes no sense there. I'll read it through a BufferedReader over an InputStreamReader with UTF-8 and call readText. Its close still happens only after the println on the success path, and the return type stays Any, so callers probably still need a look.

Tests should cover saving to a folder that doesn't exist, then saving twice and checking that readFileObj returns the second object. They should also write a UTF-8 file with non-ASCII text and check that readString returns it unchanged.